On the challenge list screen, both vertical lists show the same headline, the title meant for activated challenges. The not-activated list should carry its own "available challenges" headline, and so should its loading skeleton, so that users can tell the two sections apart. The activated list's headline should stay as it is. The string resource for the available-challenges headline is available_challenges_list_headline_title. It should appear whether the available list is loading, empty, or filled with challenges.

Right now the private helper swiftlyVerticalListViewState always builds its SwiftlyHeadlineViewState.Simple from Strings.activated_challenges_list_headline_title. It does this in both the Empty branch (loaded and list empty) and the Challenges branch. A comment even says the headline is the same whichever list is passed in. So the not-activated list, built in mapToChallengesViewStates both for the normal case and for the loading skeleton, gets the activated title. That is the bug.

I'll give the helper a headlineTitle parameter and use it in both branches. It defaults to the activated string, so the activated-list call sites keep working unchanged. Only the two not-activated calls pass Strings.available_challenges_list_headline_title. I also need to edit the comment, because "whichever list is passed in" is no longer true. I could derive the title by checking which list was passed, or add an enum for list kind, but a plain string parameter matches how emptyTitle and emptySubtitle are already passed in. The default argument reads stringProvider from the receiver function's own parameter, which Kotlin allows since it comes earlier in the list. I still need to confirm the new string key exists in Strings and has translations.

Tests should cover three cases for the not-activated vertical list: the available headline when loaded and empty, when loaded with items, and during loading when the skeleton list is used. They should also check that the activated list still shows the activated headline in all three cases.